The canvas-drawing lambda in GraphRenderer still validates its receiver through the opaque helper w1.i_2. The rest of the quiz code is moving to the standard Kotlin intrinsics for null checks. This file should follow suit so the null-check behaviour is readable and consistent everywhere, with no change to drawing.

GraphRenderer implements v1.c_2 and switches on a kind. In the default branch it casts the value to W.d_2 and passes it to w1.i_2.e together with the name "$this$Canvas". Only then does it compute padPx with scope.L(3) and lay out the plot area. That helper's name says nothing about what it does. Sibling drawers such as ProgressBarDrawer, PathCanvasDrawer, TextGridDrawer and ChallengeCanvas are switching the same call to Intrinsics.checkNotNullParameter. Palette, Limit and Superscript are making the same switch too, and the equals methods of Limit and Superscript move from i_2.a to Intrinsics.areEqual.

I'll add the import for kotlin.jvm.internal.Intrinsics and make the same one-call replacement here. I'll keep the parameter label "$this$Canvas" exactly as it is, so any null-argument message still names the same receiver. This file has no other w1.i_2 uses that need converting. A render test should check that the default branch still works out the same padding and plot area, and that passing a null scope still fails on the parameter check before anything is drawn.